The class in x9 that every screen uses to log analytics events is called AppPreferences. That name suggests stored settings, not event tracking. It misleads readers of MainActivity, the bookshelf, the click handlers and the Koin wiring. Rename it so the name matches its job, with behaviour left unchanged.

The type in x9 is only ever used for analytics. MainActivity casts viewModel.eventLogger to it to call logEvent("Import book using App chooser"). Elsewhere it is used through logEvent, track, logAction, logScreen and its firebaseAnalytics property. Koin registers it as a single and passes it into several view models. Yet its name is AppPreferences, which clashes with the real preference types such as PreferenceStore. I'll rename it to AppAnalytics rather than add an alias, so no two names exist for one class.

This is a pure rename. Every import, every `as` cast, every get<...>() lookup and the single { ... } registration has to move together. If any one is missed, the build fails or a cast breaks at runtime. Other files probably reference the type too, so I'll search the whole project for the old name. Koin resolves by type, so if the registration and the lookups disagree it only shows up at runtime. A quick test should check that the Koin graph builds and that get<AppAnalytics>() resolves.